Several list screens show nothing when they first open: the expiring-device lists (new and old) and the wallet stay empty until the user pulls to refresh or taps a filter. They should fetch their data as soon as they open. For the new expiring list, that first fetch should use the filter passed in from home. Switching filter afterwards should still re-query with the chosen value.

Right now ExpireDeviceListActivityNew, ExpireDeviceListActivityOld and MyWalletActivity set up their views in onCreate, but nothing starts a load. The tests reflect this. HomeAccountScreensTest clicks tv_month_expired or nullTip before it waits for a request, and AccountScreensTest calls mListViewListener.onRefresh() by hand. The fix is to have each screen start its list's first load at the end of onCreate by calling mListView.firstLoad(), after initView and, in the old screen, after dayList is filled. I'm triggering it through the list view rather than calling the listener's onRefresh directly. I expect that also shows the list's loading state, though that still needs a check against the list view.

The tests should pin down the initial-load behaviour. Once the new screen is set up with expiredFlag 1 from home, it should request getExpiredServiceDevice with expiredFlag "1", with no click first. After that, clicking tv_month_expired should produce a later request with "3". Since the first request is still recorded, I'll check the last matching request, not the first. The old screen should hit getListForTips without the nullTip click. The wallet test should drop the manual onRefresh() and still see the totals in yuan.